The health menu screen can show duplicate rows when two loads overlap, for example when a pull-to-refresh fires before the previous fetch has returned. Both answers get appended, so every menu entry appears twice. Separately, if the user leaves the screen while a request is still running, the reply can crash the app because the fragment is no longer attached to its activity. The list should show exactly one answer's rows, and late replies should be ignored quietly.

Right now getData clears beans synchronously, before queryUsingGETAsync is even sent. If a second getData starts before the first callback runs, both callbacks append into the same list, and nothing clears it between them. The comment there already admits this. onRefresh also clears beans, and its comment calls that clear redundant. Once getData no longer clears, though, it is what empties the list while the request is out. I'll keep it and reword the comment. The fix is to move the clear into the runOnUiThread runnable in onSuccess, right before the loop that rebuilds beans from getHealthMenu(). Each answer then replaces the list, and overlapping fetches leave only the rows of whichever answer is processed last. I'm not adding a request token like ThreeFragment's page check. There is no paging here, so last-answer-wins is enough.

The crash comes from both onSuccess and onFailure dereferencing getActivity() with no check. After the fragment detaches, that returns null. I'll return early when it is null in both callbacks. The other fragments' callbacks have the same pattern and should get the same guard. One edge case is that a dropped reply never reaches the code that hides the H5 loading indicator. That is probably acceptable because the screen is gone, but it is worth a look. A test should start two fetches with delayed answers and assert that beans holds one set of rows. It should also deliver a callback after detach and assert that nothing throws.